In the Pronto-to-pattern conversion in RemoteControlFragment19, the local holding the parsed frequency word is named `parseInt`. That name echoes the method call and says nothing about the value. It should get a name that says what it holds, so the frequency math reads clearly. The converted output must stay exactly the same.

The converter drops word 0 and parses word 1 as hex into a local called `parseInt`. It then discards the two burst counts and converts the remaining words. Finally it inserts the truncated carrier frequency, 1E06 / (word × 0.241246), at the front. The name `parseInt` shadows the sense of `Integer.parseInt` and hides what the number means. The comments already call it the frequency word, so I'll rename it `frequencyWord` to match them. That describes the raw Pronto value better than "frequency", which would wrongly suggest Hz. The same rename probably belongs in the sibling converters such as IrRemoteFragment17, so the fragments read alike.

This is a pure rename. The hex parse, the division, the int cast and the position of the insert all stay the same. A frequency word of 0 still divides to Infinity and casts to Integer.MAX_VALUE. Existing conversion tests should pass unchanged. Worth pinning down: the "0064" → 41451 example, and the 0000 case giving Integer.MAX_VALUE.